The main window's layout routine no longer fits the rest of the program as it now stands. It still sizes the info and script panels through the old deprecated AWT resize call, and it reads a bold-font field on the application object under a name that probably no longer matches. As a result, startup through `reset()` cannot reliably lay out the window. The window should come up with the bold menu font applied to every menu, item, check item and radio item, and with both side panels sized and placed as before. The new Swing-based tests depend on this.

In `relayout()`, the window builds `smallFont` and a bold font, both at `app.fontSize`. It measures a single "X" in `smallFont` to get `charWidth` and `lineHeight`. It then gives the bold font to `menuBar`, `menus[0..9]`, `menuItems[0..39]`, `checkItems[0..1]` and `radioItems[0..15]`. Finally it places the panels: `infoPanel` at (5,5) with a height of nine lines, and `scriptPanel` below it filling the rest of the height. The panel sizing goes through `resize(cw,ch)`. As far as I know, AWT's `setSize` delegates to the deprecated `resize(int,int)`. So if a panel declares its own `resize(int,int)` to rebuild its contents, that method probably gets called on every `setSize` as well, including ones from Swing's own layout. That would make panel sizing re-enter itself or run at the wrong time. A distinctly named sizing method on each panel avoids the override entirely, and `relayout` should call that instead.

The bold font is kept on the application object. I am storing it under `font` rather than `bold`, and the menu loops and `menuBar` read that name. The font itself stays the same: SansSerif, bold, at `fontSize`. I still need to check every other reader of the old field, probably the panels and the canvas, and change them with it. Otherwise the build breaks or a stale null font gets used.

The loop bounds are inclusive and must match what `buildMenus` fills. Any empty slot gives a null pointer on `setFont`, and this rename does not touch that. A test should start the program through `reset()` on the EDT and check that the window shows. It should also check that `infoPanel` and `scriptPanel` end up at the computed widths and heights, and that menu items carry the bold font at `fontSize`.